GridSpacingDecoration, along with many sibling classes, checks its parameters for null through a helper whose name is unclear and tells readers nothing. The checks should go through the standard Kotlin runtime null-check utilities instead, so the code is readable and uses one shared, recognizable helper.

Right now getItemOffsets calls NqLYzDS.jzwhJ on rect, view, recyclerView and state, passing the names "outRect", "view", "parent" and "state". It behaves as a parameter null check, but neither the class name nor the method name says so. Sibling classes use the same class for equality through NqLYzDS.UDTIWh. What these calls do is the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to the standard API rather than write a local wrapper with a better name. Another wrapper would only add one more layer to read past.

In this file I only change the import and the four calls. The names passed keep the same strings, so any failure message still points at the same parameters. The layout-manager logic after the checks stays as it is. I need to do the same in every other file that imports NqLYzDS, including the equality call in PlayerSeekEvent. The kotlin stdlib must already be on the classpath, which I still need to confirm. A test should check that each method accepts non-null arguments and still throws when given null.